The area test scrolls the generated top bar itself until the Settings button appears, then taps it. A new widget test also has to reach a panel, Devices, further along that bar. Each test should not carry its own copy of that scroll-and-tap loop, which is easy to get subtly wrong.

Today the test reads the RecyclerView toplist_recyclerview from the current activity. It loops with scrollToPosition(i) and runner.step() until AppRunner.find locates "Settings" or the index reaches the adapter's item count. After the loop it calls runner.tap("Settings"). The loop works, but it lives in this test only. The widget test needs the same thing to open Devices, and copying the loop there would duplicate the bound check and the stepping.

So I'm moving the loop into AppRunner as a topBar(label) helper that scrolls, steps and then taps. The area test then becomes a single call, and its following wait for settings_area is unchanged. One edge case stays the same: if the label never appears, the loop ends at the item count and tap fails on the missing text, as it does now. This test should still pin down that Settings is reached and the area chooser opens. The widget test should confirm the helper also reaches Devices.